The pad activity's field, method and class names do not say what they hold or do. The recording state is called "flag". The selected kit index is called "no". The sample kits are named "topBackground1" through "topBackground7", and the pad label arrays "setText1" through "setText4". Misspelled or vague names like "lodesong", "clicksButoon" and "IAmABackgroundTask" hide the purpose of the loading and wiring code. This makes the activity hard to read and maintain. I want descriptive, correctly spelled names throughout. Behaviour must not change, and the tests that read these members should keep passing under the new names.

Today the activity tracks whether a recording is in progress with a boolean named flag. The record button's click listener checks it to decide between start and stop, and onStop checks it to end an active recording. start sets it to true only after myRecorder.start() succeeds. stop clears it on both the normal path and the exception path. The kit chosen from the 1-based "name" extra is stored in an int called no. lodesong then loads entries first through end-1 of sounds.get(no) into soundID. The seven static kit arrays are named topBackground1..7, and the pad captions live in setText1..4.

The need is purely one of naming. None of these identifiers describes its content. "flag" could mean anything, and "no" reads like a negation. "topBackground" suggests images rather than sample kits. "setText" sounds like a method. lodesong and clicksButoon are misspellings, and IAmABackgroundTask says nothing about loading sounds. The comments already have to explain what each one means. With descriptive names, the comments can describe behaviour rather than decode vocabulary.

I'll rename flag to isRecording and no to kitIndex. The kit arrays become kit1..kit7, the label arrays padLabels1..4, lodesong loadSounds, clicksButoon setButtonListeners, and IAmABackgroundTask LoadSoundsTask. I'm choosing plain renames over a restructure. I'm not collapsing the four padLabels arrays into one, not turning the kits into a single two-dimensional table, and not switching isRecording to an enum. The code suggests those options, but each would alter structure, and this step should stay behaviour-neutral and easy to review. The conditions stay as written, including the explicit ==true/==false comparisons, for the same reason.

Comments that quote the old names have to follow. These are the javadoc on the kit arrays that points at lodesong, the note by the "name" extra about sounds.get throwing, and the loop comment in the loading method. They also include the notes in the record listener, start and stop that talk about "the flag". Otherwise they would point at names that no longer exist. The static initializer that clears sounds and adds the seven kits must reference the new array names, and onResume must construct the renamed task. The "name" extra key itself stays as "name", because callers pass it in from outside.

Several members are reached from outside the activity. The tests read electroActivity.kit2 directly and pads.isRecording directly. They also fetch soundPool and myRecorder by reflection, and those two keep their names. The pad test must switch its two references from topBackground2 to kit2. The recordings test has three assertFalse checks that must move from flag to isRecording. The rest of the project, including any layouts or other activities, probably doesn't refer to these private or package names, but I'll search for each old name before finishing to be sure.

The tests should keep pinning down the existing behaviour under the new names. Pressing pad 5 before any load completes plays nothing. Once loading reports done, pad 5 plays kit2[4]. Stopping the activity during a recording releases the recorder and leaves isRecording false. A stop that throws still releases the recorder, resets isRecording and restores the record_btn background. Missing storage shows "No Storage", leaves myRecorder null and keeps isRecording false. All of these should pass unchanged apart from the identifiers.